The invite-member watch and team fragments set up their member list with opaque local names (s, s1, width) and a bare 1 for the layout orientation. "width" is actually a per-row item count passed to InviteMemberAdapter, and nothing says 1 means vertical. The setup should read clearly and say what it computes, so later edits to this sizing don't misread it. Behaviour must stay exactly the same.

Right now, in InviteMemberWatchFragment, I take 153dp and 38dp converted to pixels and subtract the first from the screen width. I then integer-divide by the second and pass the result into InviteMemberAdapter along with 36dp. The variable holding that result is called width, but the existing comment says it is a whole count, 5 on a 1080 px screen at density 3. So it is a number of items per row, not a width. That makes s, s1 and width misleading. I'll rename them fixedWidth, avatarPadding and spanCount so the call to the adapter says what it receives. The CustomLinearLayoutManager gets a literal 1 as orientation, and RecyclerView.VERTICAL says the same thing by name. That means importing androidx.recyclerview.widget.RecyclerView.

I'm keeping the arithmetic and call order untouched rather than pulling the calculation into a shared helper. This is purely a readability pass, and both fragments carry the same block. InviteMemberTeamFragment needs the identical renames and import so the two stay in step. A helper would be worth it only if the formula changes later. The floor from integer division is intentional per the comment, so no rounding or clamping gets added. A very narrow screen could still produce zero or a negative count, which is left as is. A test could pin down that spanCount on a 1080 px screen at density 3 is still 5, and that the list still lays out vertically.